When several combo devices of the same product are nearby, the new-device popup that appears over the manual-add page can list a device more than once. This happens because a device found only by MAC matches by product key alone. The count shown and the batch handed to provisioning must reflect each nearby device exactly once. The popup's add flow also needs coverage. Adding several combos of one product should go to provisioning together as a single batch. A failed add should show an error and offer a retry that then binds the device.

In ILopScanBusiness, each discovered device x is compared against every entry y in the cloud's response. On a match, x is updated in place and added to addDeviceFindData. The comment explains that the match uses the device's own name. A device found only by MAC therefore matches on productKey alone. With two lamps of one product, each x probably matches both response entries and gets added twice. The popup's count and the list passed on to provisioning would then be inflated.

The smallest fix is to stop the inner loop at the first match, so each x is added once. I considered collecting matches into a set. That would depend on how DeviceFindData defines equality, which I would still need to check, and it would hide the duplication rather than prevent it. Since x is updated from the first matching y, the net type and image come from that entry. For entries of the same product that should not matter. I also update the comment to say the device is added once.

The tests should pin down the behaviour from the user's side. The first test places two COMBO_SUBTYPE_0X03 lamps of the same product. It checks that the popup shows "Desk lamp" and "2". Tapping add should route to the provision page with BEATCH_COMBO_BIND_KEY set to true and exactly two entries under BEATCH_COMBO_BIND__DATA_KEY, and the popup should then finish. The second test uses a COMBO_SUBTYPE_0X04 lamp whose iotId belongs to another account. Tapping add should show "Failed to add the device" with the retry button visible. After the iotId is cleared, retry should bind the lamp and show the OK icon. Both tests reach the popup the same way, so I give them a shared helper that routes to the manual-add page and starts the intent it opens.